The age picker's default date is computed by subtracting a bare 86400000L, and a comment has to explain that this is one day. The offset should read as one day in the code itself, without changing which date the picker opens on. This matters because raw millisecond counts are easy to misread or mistype.

In initUI, the fragment takes the time exactly R.integer.age_picker_min_age years ago from DateUtils.getTimeMillisBeforeYear. It subtracts 86400000L from that time, so the calendar starts one day earlier and the default birth date is already past the minimum age. From that calendar it fills init_year and init_month, with the month made 1-based. The only thing that tells a reader the literal means a day is the comment. This is part of a wider cleanup that replaces literals with named constants, such as Build.VERSION_CODES.O for 26 and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for 131072.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value, so the behavior stays the same. The fragment already imports the project's own DateUtils, so I qualify the Android one fully rather than import it and clash on the name. I could add a local constant instead, but the framework constant already exists. The comment can then drop the millisecond arithmetic. A test should check that the initial year and month match min-age years minus one day, including across a month or year boundary.